In relative volume mode, a volume popup opened by hand shows "Vol", and the first Up press turns the label into "Vol+" instead of putting the marks on a second line as usual. The hidden level bar should also match the middle level the popup assumes.

When the Up/Down marks are drawn, the label gets the "Vol" prefix plus a newline only if it is exactly empty. A popup opened by hand already shows a plain "Vol", so that check fails and the mark is appended straight after it, giving "Vol+". The later checks compare against "Vol\n+++++" and look for "-", so they also assume the newline is there. Adding a second equality test for "Vol" would work, but testing whether the label lacks a newline covers both the empty and the plain-"Vol" cases in one condition. A label that already has the newline and marks is left alone, so the five-mark reset and direction-change logic behave as before. The test should pin the first Up from "Vol" to "Vol\n+" and the following Down to "Vol\n-".

In relative mode, setup resets NowPlaying.volume to maxVolume / 2 and hides the bar, but it leaves the bar's progress untouched. The absolute branch reads the volume back from volumeLevel.getProgress(), so a stale hidden value could probably leak out later. I'll set the progress to 0 when NowPlaying.mute is set and to the middle level otherwise, before hiding the bar.